If a location fix arrives while the station tab's view is gone, for example while its fragment is detached, the tab should not crash or write into a list that is no longer on screen. Once the tab is shown again, the next fix should still load the nearby stations into the new list as usual. Today this path is not handled or covered by any test.

The station tests reach the list through stationList(), which opens MainActivity, clicks rb_main_message, finds the StationFragment, takes rv_list from its view, sends a fix with locate() and waits for ten stations. The tab-opening steps are built into that helper, so no test can get hold of the fragment and take its view away before a fix arrives. I will split those steps into a helper that returns the shown StationFragment, and keep stationList() as a thin wrapper around it. That way the existing tests stay as they are. The fragment's fix handling probably reaches for requireView() or a cached view, which fails or points at a stale list once the view is destroyed. The fragment code still needs a look, and it likely needs a guard so a fix with no view is skipped while the fragment goes on listening.

The new test detaches the fragment with commitNow(), sends a fix, and idles to show nothing throws. It then reattaches, reads rv_list from the fresh view, sends another fix and waits for ten stations. That pins down two things: a fix with no view is harmless, and later fixes still reach the new view. Because a second locate() follows the reattach, the test does not decide whether the dropped fix is replayed.